The manager that should hand out each ad platform's source ids returns nothing useful. Its map of configs is never filled, so it stays null, every lookup by platform returns null, and init, load and refresh do nothing. Code that needs a platform's ids therefore never gets them. The manager should read the stored platform ids from the ad config cache at startup and again whenever the config server sends new ones. Looking up a platform should work whatever case the caller uses for its name.

Right now AdSourceConfigManager is an empty shell. The public allConfigs map is never assigned, so getAllConfigs returns null. getConfig always returns null. init, load and refresh have empty bodies. The lazy sInstance is also unguarded and publicly writable. I want a single eagerly created, private, final instance. allConfigs becomes a final ConcurrentHashMap, so callers never see null and readers are not hurt by a refresh running on another thread. load reads the source id configs from the ad config cache, clears the map and puts everything in. init and refresh both just call load.

I keep the same map object and refill it, rather than swapping in a new one. Callers that hold the map from getAllConfigs keep seeing current data, and the field can stay final. The cost is a short gap between clear and putAll when the map is empty or partly filled. I accept that for a config refresh, but it is worth noting.

Keys are platform names in upper case. getConfig upper-cases its argument and returns null for a null name. I still need to confirm that the cache loader really stores upper-case keys. I also need to check that the method I call on the cache exists and returns a non-null map. toUpperCase with the default locale could misbehave in a Turkish locale; that needs a check. Tests should pin down four things: getAllConfigs is non-null before any load, a lookup works regardless of case, a null name gives null, and refresh drops entries that are no longer in the cache.